PermissionChecker relies on an in-house app-ops helper to map permissions to app ops and to record the op. The rest of the codebase is moving onto the standard AndroidX support classes. The permission check should use the library's app-ops compat support so its behaviour matches the platform and the local helper is no longer needed.

The check first calls context.checkPermission for the pid and uid, returning -1 on denial. It then maps the permission to an app op through AppOpsHelper.permissionToOp, where a null op means the permission result alone decides and 0 is returned. Otherwise it picks a package name (the first of the uid's packages when none is given) and returns -2 if AppOpsHelper.noteOp reports nonzero, 0 otherwise. Other classes in this migration are swapping local helpers for androidx.core equivalents, for example NavUtils and KeyEventDispatcher. So I route both calls through AppOpsManagerCompat. For noting I use noteProxyOpNoThrow, not a throwing variant, because a mismatched package name should yield a nonzero mode rather than crash the caller.

The -1, -2 and 0 results and the null-op shortcut stay unchanged. Whether AppOpsHelper has other callers before it can go still needs a look. A test should pin down the three results and the null-op path.